The action click listener that builds a playback request when a stream item is chosen no longer lines up with the player-settings and adapter APIs used elsewhere. Its arguments read through bare fields with unclear names such as premiumFlag.b and hlsFlag.b. It also passes the item's header where the other request builders pass a stream/HLS flag. The result is hard to check and may put the wrong values in the request. The listener should build its request the same way as the other click and subtitle paths, so the player gets the correct HLS flag, skip-intro settings, vote average and licence flag.

Right now ActionClickListener2 handles a cast by setting CastHelper.resolverKey and baseUrl, attaching a StreamResolveListener as the callback, and resolving the link. In the non-cast branch it builds controller.lastRequest from the PlayerSettings controller. That call passes item.getHeader() in the slot after the backdrop. It then reads premiumFlag.b, hlsFlag.b, voteAverage.b and drm.b, whose names are unclear and say little about what each slot holds. SubtitleLoadTask fills the same argument run from a stream flag and then skip-intro enabled and skip-intro seconds. ClickHandler and StreamChoiceListener are also moving from StreamAdapter to DownloadController, and ClickHandler to get() accessors. So this listener is one of those left on the old names, and the values it sends into those slots look wrong, not just badly named.

I'll make it match the others rather than keep local aliases. The slot after the backdrop takes item.getHls(). The next two take skipIntroEnabled.get() and skipIntroSeconds.get(). The vote average is read with get(), and the final argument comes from licenseFlag.get() instead of drm.b. The cast path keeps the same shape but uses StreamCastCallback, which is probably the renamed resolve listener. It is still attached before resolve() so the result reaches the handler. I'm adding the DownloadController import because the adapter types are being renamed across the listeners. I should check whether this file really needs it or whether it stays unused.

The remaining SubtitleLoadTask argument that still reads drm.b needs a look, along with any other caller of the same request factory. They should all use the renamed fields so no slot keeps the old meaning. A test should build the request from this listener with known settings and assert that each positional field holds the HLS flag, the skip-intro values, the vote average and the licence flag. It should also check that the cast path calls resolve with the item's link after the callback is set.